The overtime request form refers to its file picker, the picker's callback interface, the permission-request contract and the permission check through opaque names like e.b_2, ub.c_2, ub.d_2 and j0.a_2.a. Its callback methods are called A, f, x, a and q. Nobody can tell from reading the fragment what each one does or which callback does the work after a file is picked. I want these references to use clear, descriptive names across the request forms that share them, so the attachment and permission flow can be read and maintained. What the user sees must not change.

Right now the fragment sets up its permission launcher with registerForActivityResult(new b_2(), ...). The launcher takes a String[] and passes the result to handlePermissionResult. It keeps a c_2 instance called imageUploader, built in onCreateView with the activity and the fragment itself as the callback. It implements d_2 and so has five overrides: A, f, x and a are empty, and q takes the resolved path and starts the upload. requestStoragePermission calls j0.a_2.a(activity, permission) and compares the result to PackageManager.PERMISSION_GRANTED. These names are unclear. The comments even have to explain that "the resolved path comes back through q()". That is a sign the code cannot explain itself.

From how they are used I can tell what each one is. b_2 is used as a String[]-to-map permission contract, so it matches ActivityResultContracts.RequestMultiplePermissions. j0.a_2.a(context, permission) compared against PERMISSION_GRANTED matches ContextCompat.checkSelfPermission. So I will use the standard AndroidX classes there and not add a wrapper. For the picker I will refer to it as ImagePicker and to its listener as FileSelectionListener, both in app.picker. The picker's entry point c becomes handleResult. The callbacks become onCancelled, onDismissed, onFilesSelected, onProgress and onFileSelected. onFileSelected is the one that matters. I will also update the Javadoc and the inline comments that name q() or d_2 so they stay true.

Behaviour has to stay exactly the same. The permission conditions keep their structure. Below TIRAMISU, the launcher fires only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted. From TIRAMISU on, it fires only when all three READ_MEDIA permissions are not granted. Otherwise the else branch runs as before. I am only replacing the call inside each check, not touching the && chain. The Build.VERSION.SDK_INT argument to handleResult stays. So does the try/catch around it, and so does the order in onFileSelected, where photoUri has to be set before the upload starts.

These names are shared, so this fragment cannot change alone. The other overtime request fragment and FinancialClaimRequestFragment also implement d_2, hold a c_2 and use b_2 and a_2. They need the same renames so they still satisfy the interface. MiscRequestFragment uses the same permission contract, and its MessageDialog.Z calls become show, which probably means the dialog class is renamed in the same pass. The picker class and listener interface also have to be renamed or moved under the new names. I still need to check every other implementer of the listener so none of them still overrides the old method names, and the build will catch any I miss.

There is one small detail on imports. The ContextCompat import goes at the top of the file here, and it replaces a fully qualified j0.a_2 reference, not an import. That is fine for compiling. I may tidy the import order later, but it does not affect behaviour.

The first test is that the project compiles, since that shows every implementer matches the renamed interface. After that, a test should check that a pick reaches onFileSelected with the path and that the upload uses that file as photoUri. It should also check that the permission launcher still gets a Map<String, Boolean> and still sends it to handlePermissionResult. Finally, on both sides of TIRAMISU, it should check that the request is launched only when every permission in the group is denied, and that the source dialog opens otherwise.